The generated Room database implementations (WordDatabase_Impl and ChatDatabase_Impl) override unclear short-named methods, f, h and i, that only work through a forwarding layer in the shared base class t_2. The databases should override Room's own methods for auto-migrations, required auto-migration specs and required type converters directly, with proper generic types. That makes the code readable and removes the indirection.

Right now t_2 declares abstract f(LinkedHashMap), h() and i(), then overrides Room's getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters to call them. getAutoMigrations copies the spec map into a new LinkedHashMap and wraps the result in a new ArrayList. getRequiredAutoMigrationSpecs returns the raw Set from h() under an unchecked suppression. f returns List<i1.a_2>, so the element type is not Room's Migration. In WordDatabase_Impl, f always returns an empty list, h returns an empty HashSet, and i maps WordDao.class to an empty converter list. ChatDatabase_Impl does the same with ChatDao. I want to drop the three abstract methods and the forwarding overrides from t_2. It keeps only d() behind createInvalidationTracker, and each implementation overrides the RoomDatabase methods directly with Room's signatures. Keeping the forwarding and only renaming inside t_2 would leave the raw LinkedHashMap and the a_2 element type, which is the confusing part.

Both implementations have to change in the same step, or they no longer compile against t_2. The i1.a_2 and LinkedHashMap imports go, and AutoMigrationSpec and Migration come in. getRequiredTypeConverters is protected in the base and public final here, which widens visibility. That is legal, but I should still check whether any other subclass of t_2 overrides f, h or i. A test should confirm that each database still reports no auto-migrations and no required specs, and that it maps its DAO to an empty converter list.